The native ad options carry layout and view resource ids, but its fields are named as if they were sizes: width, padding, cornerRadius, and so on. Adapters such as HouseNativeAdapter read the title view from "width", which misleads anyone building options or binding views. The options should say what each value actually is.

Right now HouseNativeAdapter.render inflates options.type as the layout. It then looks up the title view with options.width, the call-to-action with options.padding, the icon with options.cornerRadius and the cover image with options.margin. Nothing is broken at runtime, because each int is only used as a resource id. But the names invite mistakes. A caller who reads setWidth would likely pass a dimension, not a view id. The FAN adapter already needs a comment to explain this mapping.

I'm renaming the fields in Options and its Builder, not adding a separate id holder beside them, since every field is already used only as an id. So type becomes layoutId, and the others become titleViewId, bodyViewId, callToActionViewId, iconViewId, coverViewId and adChoicesViewId. The Fan and Admob adapters need the same rename, and so does every caller of the old setters. Any call sites outside the adapters probably still need a look. The -1 "not set" default stays. A test should check that each setter's value comes back as the matching view in render.